The sign-in screen and its bottom sheet read state holders with casts that accomplish nothing. Examples are `loadingState.value as Boolean`, `uiStateHolder.value as AuthUiState` and `.value as SignInSheet`. In each case the holder is already typed, so the cast adds noise and compiler warnings. These redundant casts should be removed so the code reads cleanly. Behavior must stay exactly the same.

In `SignInContent` the holders are cast to their typed forms right before use. `loadingState` is cast to `MutableState<Boolean>` and `uiStateHolder` to `State<AuthUiState>`, and the sixth slot is cast to `State<SignInSheet>` inline. Each `.value` is then cast a second time to the same type it already has. That second cast is a no-op the compiler flags as useless. The same pattern repeats in the four sheet branches of `SignInSheetContent`, where `uiStateHolder.value as AuthUiState` appears in each case.

I'm only dropping the inner value casts. The outer holder casts stay, because they come from untyped slots such as `fourth`, `fifth` and `sixth`, and removing them would stop the code from compiling. Type inference then gives `Boolean`, `AuthUiState` and `SignInSheet` without help. The enabled check `!uiStateHolder.value.isLoading` and the comparison `== SignInSheet.NONE` keep the same semantics. Removing the value casts does not remove any possible cast-failure point. The holder casts are still unchecked, so a mistyped slot would probably still fail at the use site.

There is no new logic to test. Existing UI tests should confirm three behaviors. The Google button follows the loading holder, and the email button follows `isLoading`. The error text appears only when an error is present and no sheet is open.